On the seller page, several network callbacks leave the screen stuck or crash when things go wrong. Tapping "favorite" shows a progress dialog that never closes if the server sends back no JSON object or the request fails, and the user gets no feedback. Failures that arrive with a JSON error body skip the page's existing failure handling, so the no-data view or the "操作失败" toast never appears. The seller info also crashes if the server returns more image URLs than there are image tiles. Every outcome should close the dialog, tell the user, and never crash.

Right now the favorite request's onSuccess dismisses mProgress only inside the `result != null` branch, so a null result leaves the dialog spinning with no message. That callback also has no failure override at all, so a network or HTTP error never dismisses the dialog either. Two other handlers, the one that shows nodata_layout and the delete one that dismisses mDeleteProgressDialog and toasts "操作失败", override only the String-body failure variant. When the server's error body parses as JSON, the handler probably routes to the JSONObject-body onFailure, which they don't override, so their cleanup is skipped. Separately, the loop over mUrlsList0 indexes mTypesImages[i] for every list entry. The comment already says only four entries can be taken, so a longer list throws an index exception.

For the favorite call, I'll move the dismiss to the top of onSuccess so it runs whatever the result is. I'll show "操作失败" when result is null and leave the status-0 and "msg" branches alone. I'll add both failure overrides, each calling super, dismissing, and toasting "操作失败". I could route the JSON variant into the String one, but both are short and explicit, so I'll just duplicate the three lines. For the other two handlers, the String-body onFailure already has the right behaviour. The simplest fix is a JSONObject-body override that forwards to it with a null responseString. The `(String) null` cast is not needed to pick the right overload, since the Throwable fourth argument already rules out calling itself recursively. Passing null is fine as long as those existing bodies don't read responseString. That still needs a look, though from what I know they only change views and toast.

For the image tiles, I'll bound the loop by `mTypesImages.length` as well as the list size, so extra URLs are ignored. Tiles past a shorter list still get nothing, as before. I'll update the comment so it says extra entries are ignored instead of saying the list must hold at most four.

Tests should cover these cases. For the favorite call: a null onSuccess result closes the dialog and shows "操作失败", and status 0 still shows "收藏成功". Both failure variants should close the dialog and show the failure toast. A JSON-body failure on the list request should show nodata_layout, and on the delete request it should dismiss mDeleteProgressDialog and toast. A URL list longer than the tile array should fill every tile without throwing.